Opening a chat can freeze the screen. When the chat's message list is set up, it waits for the current user's own profile to load (only to get their avatar thumbnail) before anything else happens. If that lookup is slow, or is stuck behind other background work, the user sees a hung chat screen. The chat should appear at once. The user's own avatar can appear on their messages once the profile arrives, and a failed lookup should not break the chat.

The ChatArrayAdapter constructor sets userId from SettingsDatabaseManager.getOwnerUserId() and then starts a PersonaProfileProvider task, which reads that userId. It calls get() on the task and only then sets the final myIcon from the profile's thumbnail URL, catching the interrupted or failed cases. get() blocks the calling thread, which is the UI thread, until the lookup finishes. The task probably runs on AsyncTask's serial executor, so any long job queued ahead of it also delays the adapter. The cost is the lookup time plus the whole queue ahead of it.

I will stop waiting. myIcon becomes a non-final, package-visible field that starts empty. PersonaProfileProvider gets an onPostExecute that, when the profile is not null, sets adapter.myIcon from getUrlThumb() and calls notifyDataSetChanged(), so rows already on screen are drawn again with the avatar. A null profile leaves the icon unset and does nothing else. Moving get() to another thread would still need a way back to the UI thread, and the task's own onPostExecute already gives that. I still need to check that getView copes with a null myIcon before the lookup finishes, and that userId is still set before the task starts.

The test queues a Runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 3 seconds. It then builds a ChatArrayAdapter with an empty list and asserts that the constructor returns in under 1000 ms. Finally it releases the latch so later tests are not held up. This fixes the rule that construction must return in under a second even while the profile task's queue is blocked.